The selectable list classes use meaningless parameter names such as `viewGroup`, `i`, `vb` and `e`. This makes the holder/adapter contract hard to read and awkward to implement in subclasses. Rename them to descriptive names. Behaviour must stay exactly the same.

In `SelectableViewHolder` the constructor takes `(ViewGroup viewGroup, int i)` and passes both to super. The abstract `bindItem(VB vb, E e)` and the no-op hooks `onFocusChanged(E e, boolean hasFocus)` and `onItemBound(E e)` tell a subclass author nothing about the arguments. I'm renaming them to `parent`, `layout`, `binding` and `item`. The int is forwarded as a layout, so `layout` fits it. This is purely a rename of parameters. Signatures, types and the `super(parent, layout)` call don't change, and overriding subclasses aren't affected, because Java parameter names aren't part of the override contract.

The same cleanup goes into the collaborating classes so the vocabulary stays consistent. In `SelectableListAdapter`, `onCreateViewHolder` and `createItemViewHolder` take `parent` and `viewType`, the holder local becomes `holder`, and the redundant `(VH)` cast on an already-`VH` return goes. In `FocusChangeListener`, the constructor arguments become `owner` and `item`. No new test is needed. Compiling plus the existing selection and focus behaviour passing unchanged is enough to show nothing moved.